In IndicatorView, the image view looked up from the error layout's `iv_error` id is held in a local called `ivEmptyIcon`. It is then bound to the error view holder. The name suggests it belongs to the empty state, which misleads anyone reading or changing the binding code. The variable should be named for the error state it actually serves.

The binding code finds the view with `AppResources.id.iv_error` and stores it as `ivEmptyIcon`. It then passes that to `errorViewHolder.bind` alongside `errorContainer` and `tvError`. Meanwhile `emptyViewHolder.bind` receives `ivLoadingIcon`, which is looked up from `recycler_icon`. So nothing empty-related ever touches `ivEmptyIcon`, and the name invites someone to wire it into the empty holder by mistake. Renaming it to `ivErrorIcon` makes the lookup id, the variable and the holder it feeds all agree.

I am keeping this to a rename only. Which icon the empty holder gets, and the null icon for the loading holder, are separate questions I won't settle here. The local is used in just the lookup and the error bind, so no other references need to change. There is no behavioural change to test. Existing tests that check the error state shows its icon and responds to clicks should still pass unchanged.